The backdrop preview list can crash or show wrong images. Its bitmap cache is a plain map that the compose step fills on a worker thread while rows read it on the main thread as they bind. Previews should fill in reliably without racing on that cache.

In BackdropPreviewAdapter, bitmapCache is a plain mutableMapOf keyed by data index, which is the adapter position minus one. The comment says only composeSpec fills it. It fills it off the main thread, and row binding reads it on the main thread at the same moment. A plain LinkedHashMap gives no guarantee under that mix. A read during a put can miss an entry, see a half-updated table, or throw. The simplest fix keeps the same map interface and swaps in a ConcurrentHashMap. I could instead post each put back to the main thread, but that changes when items appear. The concurrent map leaves the flow and the keys as they are. ConcurrentHashMap rejects null keys and values, so I should probably check that composeSpec never stores a null bitmap.

BackgroundPreviewAdapter has the same cache, filled by composeBackgrounds, and needs the same change. A test can hardly force this race reliably. The existing editor tests should keep passing, with previews appearing once composition ends.